The device-list click listeners explicitly cast the elements of the device lists to `CastDeviceInfo`, and `ControlInfo` entries get the same treatment. This clutter obscures the code. The cleanup wanted is to drop these casts and the unused imports. Behaviour must not change: video pushes still pass index 1.

In VideoFragmentItemClickListener, the item click handler gets `fragment.devices.get(position - 1)` and casts it to `CastDeviceInfo` before passing it to `HpplayVideoFragment.deviceSelectListener.onHpplayDevice` with index 1. The cast is the only reason `com.hpplay.bean.CastDeviceInfo` is imported. The casts are probably redundant because the `devices` field on the fragment is typed with its element type. I still need to check its declaration. If it is a raw `List`, removing the cast breaks compilation, and the field's generic type would have to be fixed first.

I'm removing the cast and the import rather than adding a local variable. That keeps the call identical in behaviour. The `position - 1` offset and the push index 1 stay unchanged. The same cleanup applies to MirrorFragmentItemClickListener's `deviceList` accesses and to the `ControlInfo` cast in ConnectDeviceTask. A test should check that clicking an item passes the device at `position - 1` with index 1.